The route model's field and getter names do not match the data they hold, and that makes the travel area list code hard to follow and easy to get wrong. The value called status is really the viewpoint name, name is the road id, endpoint is the serial number, and region is the distance in km. The model should name its fields for what they actually contain, and every caller should read the right one by its real name.

RouteInfo's five-argument constructor stores values under misleading names, and TravelAreaListActivity shows what they really are. getStatus() fills the child list that the user sees, and that text is later split on " -> ". getName() is put in the bundle as "roadid" and passed to TravelInfo.refreshTravelInfo. getEndpoint() becomes "route_sno". getRegion() becomes "travelRouteKm". A reader has to trace bundle keys to learn any of this. The word "endpoints" also already means something else in the remark-parsing code, so getEndpoint adds confusion there. I am renaming the fields, constructor parameters and getters to roadId, sno, km and viewpointName. I am keeping them as Strings in the same argument order, so the loader thread that builds RouteInfo keeps working positionally, though I will still check that its argument order matches.

code, index, level and remark stay as they are. getRemark keeps its package-private access. In the activity, every caller moves to the new getters, and the comments that spoke of "status" now speak of the viewpoint name. Any other user of the old getters probably needs the same update. The compiler will flag those anyway. A test should pin down that each constructor argument comes back from its matching getter, and that the bundle keys "roadid", "route_sno" and "travelRouteKm" still get the same values as before.